Sometimes a screen shows a raw format placeholder such as %s, %1$s, %d or %.1f where a value belongs, because a string was read without its arguments. Nothing in the tests catches this today. The first screen, and the photo picker's tabs and action button, should be checked so that such leftovers fail a test instead of reaching users.

FeedSteps holds the shared test steps: a returning user's Home, tapping nodes by description, and waiting for a semantics matcher by letting the app run. Tests assert that expected text appears. None of them asserts that unexpected text is absent. A formatted string resource read without arguments still shows as text, so it slips through. I want one reusable step that fails on any shown text or content description that contains a placeholder. The simplest way to cover both is to print the whole unmerged semantics tree from onRoot with printToString and search it with a regex. The regex allows an optional positional index, an optional width, an optional precision, and then s, d or f. Walking nodes and reading the Text and ContentDescription properties one by one would be more exact, but it is more code, and the printed tree already contains both.

Passing the printed screen as the assertFalse message means a failure shows exactly what was on screen. A stray percent sign followed by a digit and s, d or f in real content would trigger a false positive. I accept that risk. I'll call the step in StartTest after the first screen appears, and in CarouselJobTest once the picker's preview sheet is showing.